MessageCusDaoItem_ and the other generated Epoxy model classes implement an interface imported from the package `unnamed`. Nothing in the Epoxy library lives there, so these models either fail to build or are not recognised as generated models. They should use the library's own generated-model interface.

MessageCusDaoItem_ imports EpoxyGeneratedModel from `unnamed` and declares that it implements EpoxyGeneratedModel<MessageCusDaoItem.Holder> alongside MessageCusDaoItemBuilder. Every other Epoxy import in the file comes from com.airbnb.epoxy: the bound, unbound and visibility listeners, EpoxyViewHolder and the rest. So the odd one is the interface reference. Its package is `unnamed`, and it probably does not match what the library and its controllers expect. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<MessageCusDaoItem.Holder>. The type argument and the builder interface stay as they are.

I could add a local EpoxyGeneratedModel type to make the import resolve. That would split the type away from the one the library checks for, so I won't. The same swap is needed in the sibling models, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and the Gpt items. Afterwards I still need to confirm that the method signatures in this class, such as handlePreBind and handlePostBind, match GeneratedModel. A compile of the module plus a bind test on one model would confirm this.